The mic-open bus table model still casts every element it reads from the port alias list to PortAlias, even though the list already yields PortAlias values. The casts are noise, and the compiler or IDE flags them as redundant. The goal is for the model to read aliases without the casts, with no change in behavior.

In PortAliasEditableMicOpenBusModel, getValueAt, setMicOpenBus and clearMicOpenBus each fetch an alias with getPortAliasList().get(index) and cast the result to PortAlias. getPortAliasList() is probably already typed as a list of PortAlias, since the inherited base class is generic in practice. If so, each cast is a leftover from raw-collection days. Dropping them only changes what the source says. The compiled code behaves the same, and setMicOpenBus still toggles the bit for each selected row, as its comment describes.

I'm not adding a new accessor or changing the base class signature, because the typed return is already there. I still need to check that getPortAliasList() really returns a parameterized list. If it returns a raw List, removing the casts won't compile. The same cleanup belongs in the sibling sets table model and in other spots that cast an already-typed get or merge result, so the codebase stays consistent. No new test is needed. The existing table-model behavior (column values, toggling, clearing) should keep passing, and the build should show no new warnings.